Several handlers in the home screen activity are cluttered with throwaway local variables that are each read exactly once. This covers the pending-invitation check, the "simulated call on top" check, the local invitation failure handler, the two random-number setups and the side-click handler. The extra lines make these call-state and invitation paths harder to scan and review. They should read as direct conditions instead. Nothing users see should change: invitations, refusals, call-state resets, random display thresholds and the "cannot invite" toast must all behave exactly as they do today.

The activity holds a cluster of one-shot locals. `hasInvitation` holds `CallStateManager.getInstance().hasPendingInvitation()` and `activityName` holds the top activity's class name. `name` repeats that lookup in the foreground invitation path. `inCall` wraps `isInCall()` in `onLocalInvitationFailure`, and a fresh `Random random` feeds `sideRandom` and `displayRandom`. In the side-click handler, `sideClickType` stores `sideClickEvent.a()` for the switch, and `userType` stores `SPStaticUtils.getInt("user_type", 0)`. None of these is read more than once, and none is reassigned. They only put distance between the call and the condition it guards, and that is noise in code whose comments already explain the intent.

My plan is to inline each of them into the expression that uses it. A comment like "a simulated call is on screen, so the real invitation is refused" then sits right above the condition that checks `AutoVideoInvitationActivity`. I considered the opposite direction too. I could pull the repeated `ActivityUtils.getTopActivity().getClass().getName()` comparison into a shared helper, since it appears in both the resume path and the foreground path. But that adds a new member, and this change is meant only to tighten the existing bodies. Inlining keeps the number of top-activity lookups where it is. The resume check still makes one call. The foreground path still makes one for the log line and one for the comparison, just as before.

I need to check that evaluation order and timing stay the same. For `hasPendingInvitation`, `isInCall`, the top-activity name and `sideClickEvent.a()`, the value is computed at the same point, right before the test, so nothing shifts. The `Random` instances were created fresh on every call before and still are. The `nextInt(max - min) + min` expression keeps its exact bounds, so the result is still in [min, max). The same caveat remains if max is not greater than min. That is untouched by this work, and I won't change it here.

The one real difference is in the side-click case. `userType` used to be read before the `&&`. Now it is the right operand, so `SPStaticUtils.getInt` runs only when `matchedAnchor.getType() == 0`. It is a plain preference read with a default, so skipping it when the anchor type is non-zero changes no outcome. The toast still appears exactly when both values are 0. A null top activity would fail the same way before and after, because the dereference happens at the same spot.

Nothing outside these method bodies should need to change. The removed names were all local, and no field or other method referenced them. I should still make sure the build compiles cleanly and that no leftover references to `random`, `name` or the others remain in the edited scopes.

Tests should pin down the behaviour, not the shape. On resume, a pending invitation with `AutoVideoInvitationActivity` on top should call `resetCallState`, and any other top activity should reopen the answer screen. The foreground path should refuse and return under the same condition. `onLocalInvitationFailure` should post "local_invitation_failure" only when not in a call. The side and display random values should land within their ranges. An anchor of type 0 with user type 0 should show "cannot invite" and return, and other combinations should proceed.